The recomposition lambdas in this package, DispatchLambda9 among them, normalise their changed-flag masks through ComposeUtils2.updateChangedFlags, a project-local helper, instead of the Compose runtime's own updateChangedFlags. This keeps a duplicate of runtime logic inside our code, so its behaviour can drift from what the runtime expects when a restart lambda re-invokes a composable. I want every one of these dispatch lambdas to use the runtime's function directly. Arguments, argument order and the masks passed must stay exactly as they are, so that forced recomposition behaves the same as before.

In DispatchLambda9, invoke switches on the lambda's kind and re-calls one of several composables: VoicePlayerControls, applyColors, renderSection, showDetail or SettingsPanelBody. Each call receives the captured arguments, the composer, and a changed mask. The mask is built by OR-ing 1 into a captured int (this.flags in case 0, this.number in the others) and then passing the result through ComposeUtils2.updateChangedFlags. The calls that take a default mask still pass this.flags as their last argument, and that value does not go through the helper.

What needs to change is only where that normalisation comes from. Compose's runtime already provides updateChangedFlags in RecomposeScopeImplKt, and restart lambdas are expected to call that one. Routing the call through ComposeUtils2 means the project depends on a local copy of runtime logic. It is unclear why that indirection exists. It adds nothing that is visible here, and if it ever stopped matching the runtime, forced recompositions would get masks the runtime does not expect.

I could rewrite ComposeUtils2.updateChangedFlags to delegate to the runtime and leave every call site alone. That would be a smaller change, but the indirection would remain and new code would keep picking up the wrong helper. Calling RecomposeScopeImplKt.updateChangedFlags directly is the simpler end state, and each file only needs one new import. Whether ComposeUtils2 can then be deleted depends on whether anything else still uses it. I still need to check that before removing it.

The edge cases are mostly about not changing anything by accident. The argument order has to stay exactly the same: showDetail and SettingsPanelBody take third before second, and the comment in case 3 says this undoes a swap made in the constructor. The value OR-ed in stays 1, and it still applies to the same field in each case. Where a target takes a separate default mask, that trailing argument stays as it is. The same goes for the other lambdas I will touch. DispatchLambda5's SurfaceContent passes a literal 1. DispatchFunction23 pairs specific literals with specific kinds, and its comment says that pairing has to be kept. WrappedLambda normalises both flags|1 and changed without the OR. Only the owner of the function changes. The literals and operands stay.

The same replacement applies across every dispatch lambda that uses the helper: DispatchLambda5, WrappedLambda, DispatchFunction23 and the rest. I will search the whole package for ComposeUtils2.updateChangedFlags so that no call is missed. I will also check that each file ends up importing androidx.compose.runtime.RecomposeScopeImplKt only once and that no old import is left unused.

A test should pin down that, for each kind, the mask the target composable receives equals the runtime's updateChangedFlags applied to the expected input. For DispatchLambda9 that input is the captured field OR 1. It should also check that the argument order, including the third/second swap and the trailing default mask, reaches the callee unchanged. A recomposition test that forces a restart of one of these composables and checks that the output is stable would cover the behaviour from end to end.